The video file merger does not build against the real cache API. It refers to a `CachedSegment` type and to `MyApp.appServices`, which do not match what the download cache actually exposes or how the app's service holder is named. Merging cached segments into a local file and checking whether a video is fully cached should compile and work against the actual Media3 cache types.

Right now both `mergeSegments` and `isFullyCached` get the download cache through `MyApp.appServices.getDownloadCache()` and iterate the result of `getCachedSpans(videoUrl)` as `CachedSegment` objects. They read `span.file` to copy bytes and `span.length` to add up sizes. The download cache is a Media3 cache, so `getCachedSpans` probably returns Media3's `CacheSpan`, not this custom segment type. The accessor is probably exposed as `MyApp.AppServices`. So the file fails to compile or works against the wrong abstraction. I need to confirm both of these in the project.

The fix that fits best is to use `androidx.media3.datasource.cache.CacheSpan` directly and change the accessor to `AppServices`. `CacheSpan` already has public `file` and `length` fields, so the loop bodies and the `contentLength - 10` threshold stay the same. Wrapping each span in an adapter type would add code for no gain. Other files that use `appServices` or `CachedSegment` probably need the same rename. A test should check that the merged output is the concatenation of the span files. Spans come back sorted by position, so the order needs no extra handling. The test should also check that `isFullyCached` returns true exactly when the total is at least `contentLength - 10`.